Several places in Inheritance267ListItems get the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_NNNN.txt file. The cmdline file separates its arguments with NUL characters and has no trailing newline. Because of that, the value that gets written is the whole cmdline with its NUL bytes, not just the process name. The reader that opens the file is also never closed. I want each of these spots to write only the process name and to release the file handle once it has been read. The same fix is needed in the other classes that copy this pattern.

Each of the seven cmdline blocks in this class works the same way. It builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine() once, and keeps the result as processName. It then checks whether a pid file such as /sdcard/pid_9751.txt or pid_5077.txt exists and, if so, writes the name followed by the number. The kernel separates cmdline arguments with NUL and adds no newline, so readLine() hands back everything up to end of file, embedded NULs included. What ends up in the file is the process name, a NUL, possibly more arguments and NULs, and then the number. Anything that reads those files expecting "name" + "number" will get a mismatch. On top of that, cmdlineReader is never closed in these blocks, so every call leaks a descriptor.

I want the change to be small and identical at every site. Right after readLine() I close the reader, because nothing else needs it. If processName is non-null and contains '\0', I cut it at the first NUL. I'm keeping readLine() instead of switching to reading raw bytes or splitting on '\0' with a helper. That way each block keeps its current shape and its exception path, and the same few lines can go into every class that copies this pattern, such as Interpreter108Item, Args249Manage, Debugging164Manage and others. A shared utility would be tidier, but these classes don't share a base, and adding one would change more than the fix needs. I'm not using try-with-resources either, to avoid restructuring the surrounding try/catch. The downside is that if readLine() throws, the reader still isn't closed. That path already goes to the outer catch, and I'm leaving it alone.

Edge cases. An empty cmdline makes readLine() return null, and the comment at the first site says that null is written as the text "null" before the number. The null guard keeps that behaviour as it is. A cmdline with no NUL at all, which is unusual but possible, passes through unchanged. A cmdline that begins with a NUL produces an empty name, which is a fair result. Cutting at the first NUL drops any later arguments. That is what we want, since only the process name is meant to be recorded.

Every other class with this same read needs the identical edit. The other call sites in this class, outside the seven hunks, probably still need a look in case they read cmdline differently. The explanatory comments near some sites say readLine returns the whole buffer including NULs. Those comments describe the old result and may be worth updating later.

A test should feed a cmdline like "com.example:svc\0arg\0" and check that the pid file gets exactly "com.example:svc" plus the number, with no NUL bytes. It should also check that an empty cmdline still produces "null" plus the number, and that a cmdline without NUL is written unchanged.